OrderInfoActivity disposes its two RxJava subscriptions, mDisposable and mRefreshDisposable, in both finish() and onDestroy(), using two identical copies of the same block. The copies can drift apart when one is edited. The cleanup should live in one place, with behaviour unchanged.

Today finish() calls super.finish() and then disposes mDisposable and mRefreshDisposable. Each is disposed only when it is non-null and not yet disposed, and each field is nulled afterwards. onDestroy() repeats the same two checks and then calls super.onDestroy(). Nulling the fields keeps a second pass harmless, so running both paths is fine. The only problem is that the logic is written out twice. I'll move it into one private disposeSubscriptions() method and call it from both lifecycle methods. I'm not merging the two lifecycle methods into one, because an activity can be destroyed without finish() being called.

Order has to stay as it is. finish() still calls super.finish() first and disposes afterwards. onDestroy() still disposes before calling super.onDestroy(). MsgCodeActivity, MicroMainActivity and CashierActivity carry the same duplication and get the same helper, each keeping its existing call order. A test should check that calling finish() and then onDestroy() disposes each subscription once, leaves both fields null, and throws nothing.